Booking a meeting room with invitees does not work end to end. When a user picks colleagues on the user-selection screen and saves, returning to the room screen does not record them. A booking that was just made may also not appear under My bookings. The flow should accept the chosen invitees and send them with the booking request. The new booking should then be listed in My bookings. The meeting-room booking test should exercise this the way a user does: open the feature from the home screen, pick an invitee, book, and find the booking in My bookings.

Today MeetingRoomBookingTest reaches the categories screen by calling FeatureActionHelper.openFeature with the "room_booking" feature looked up through DomainManager. That skips the home screen entirely. Then it picks a room, an option, tomorrow's 10:00 slot and a title, and books. It never touches the invitee field. At the end it opens MyBookingsActivity and waits for the text "Board room". So the test says nothing about invitees, and it does not prove that the user-visible entry point opens the feature.

Two real problems sit behind this. First, in onActivityResult for REQUEST_USERS, MeetingRoomProfileActivity casts the serializable extra to ArrayList<String>. SelectUsersActivity answers with its adapter's set of ids, so that cast probably fails as soon as anyone saves a selection. The fix is to read the extra as a Collection<String> and copy it into a new ArrayList for inviteeUserIds. That keeps the rest of the activity and requestBookRoom unchanged, and it avoids reshaping what SelectUsersActivity sends, since other screens may rely on it. Second, My bookings lists the upcoming bookings kept in settings. The booking response is never stored there, so after booking I append the returned Booking to S.prefs.getUpcomingBookings() and write the list back before starting CompletedBookingActivity.

In the test, I open the feature by tapping "Meeting Rooms" on the main activity, as a user would, so the home-screen entry is covered too. For invitees, I click edittext_select_invitees, start the resulting intent, and wait for "Nadim Neighbor". waitForText returns the text view, not the row, so I walk up the parents until one contains R.id.checkBox. Then I tap that checkbox and tap the save string. Robolectric does not deliver results between activities started this way, so I pass SelectUsersActivity's result code and intent back to the room activity with receiveResult. That goes through the onActivityResult path I am fixing.

One edge case: the null check on the extra stays, so a cancelled or empty answer still leaves an empty invitee list and a blank field. The set may come back in any order, but with one invitee that does not matter.

The test should pin down that the booking sent to the backend stub has an invitees array whose first entry has invitee_user_id 2, next to the existing status, option_id and one-hour duration checks. For My bookings, I stop waiting for "Board room" and wait for the booking's start date, formatted with S.utils.getFormattedTimeString as "dd MMM, yyyy" from start_time in milliseconds. The room name is probably not what the list row shows, while the date comes straight from the stored booking. That ties the assertion to the newly saved upcoming booking. The now-unused DomainManager and FeatureActionHelper imports go away, and View and S come in.